Handlers across the app switch on raw integer message codes such as 16711688 and 16711689 to show or hide progress. These magic numbers are hard to read and easy to mistype. The handler in MyIndianaListActivity, and its siblings, should refer to these message codes by name so that all senders and receivers stay in agreement.

In MyIndianaListActivity the handler's switch on msg.what uses literal cases: 16711688 calls titlebar.showProgressBar() and 16711689 calls titlebar.hideProgressBar(). Anything else falls through to default. The only thing that explains these numbers is a comment, and the same literals are repeated in other activities and fragments. There they appear beside 16711683, 16711684, 16711685 and the request code 16711753. I want to switch these literals to the named constants in com.zalviza.util.MessageConstant. I'd use SHOW_DIALOG and CLOSE_DIALOG here, and I need to check that their values match the literals exactly so that behaviour doesn't change.

I'm picking the shared class over a private final static int in each file, which is the approach MyIndianaListFragment takes, because a single definition keeps senders and handlers consistent. In Java a switch case needs a compile-time constant, so the fields must be static final primitives. The same substitution applies to the sibling activities and fragments. Since nothing in the behaviour changes, a build that compiles is enough, along with a quick check that the progress bar still shows and hides.